The bottom navigation binding exposes its top ConstraintLayout as a field named rootLayout. That generic name does not say what the view is, and it is out of step with the layout's view id. Callers should reach that view under a name that matches its id.

BottomNavBinding2 holds a ConstraintLayout field, rootLayout. The constructor takes it as the first view argument, after the binding component, root view and local field count, and assigns it. The field name reads as though it were the root container. The bindings for several other screens are being renamed the same way, so that field names follow the view ids: StockReqbookBinding's rootLayout becomes clPageHeader, and fields in DashboardCardBinding6, DigilockerRevampBinding and GetPriceAlertRowBinding change too. Here the ConstraintLayout should become constraintSwitchMessage.

I rename only the field, the constructor parameter and the assignment. Argument order and types stay as they are, so existing positional calls still compile and bind the same view. Adding an alias field would leave two names for one view. Every reader of rootLayout on this binding probably needs updating, and I will search for them. A check should confirm that constraintSwitchMessage holds the ConstraintLayout passed first and that fragmentContainer, iconImage, bottomNav and badgeText are unchanged.